On both phone and tablet, the calculator's deposit slider opens at a fixed position near the end of its range, not at the deposit the first payment was priced with. For a car whose deposit runs from 0 to 60 %, the highlighted label under the thumb therefore disagrees with the 60 % payment on screen. Separately, a booking sent with the marketing box never touched may not carry the box's actual starting state. The slider should open on the deposit in use, and an untouched, unticked box should send marketing consent 0. Tests should cover both.

The calculator tests price the first payment at a 60 % deposit and check the deposit amount text, but never what the slider shows. In CalcFragment and CalcLargeFragment the initial progress is getAdvanceCount() - 1, while the maximum is getAdvanceCount(), so the thumb sits one step before the end whatever deposit was sent. The fix derives the index from mCalcParams.getDeposit() minus the car's minimum advance, divided by ADVANCE_JUMP. The tests must pin that down with a car where the two disagree.

The phone helper carDetail always opens the first search result, and that car probably hides the mismatch. I will switch it to the second row, the car whose deposit runs 0 to 60 %. The results wait already requires more than one row, so index 1 exists. Every phone test that goes through carDetail now uses this car. The later assertions in the slider test build their expected values from the car object, such as getMinAdvance() + 20, so they should still hold, but the whole class needs a run.

On the tablet, carDetailLarge is shared with other tests, so I will not change it. Instead the slider test takes the first detail pane, clicks position 1 in lvSearchResult on that activity, and waits until the second pane holds a different fragment that has a view. Only then does it open the calculator from that detail. The local that held the first payment is also called first, so I will rename it start to free the name for the fragment.

The check itself goes in a helper, depositLabel. It reads sbDeposit's progress and walks the children of llDepositNumberSelected, asserting that only the child at the thumb's index is VISIBLE and the rest INVISIBLE. It returns that child's text, which must be "60". Checking visibility across the whole row also catches a label left highlighted at the old default next to the new one.

For booking, BookCarFragment and BookCarLargeFragment set the box from getMarketing() before attaching the listener. mMarketingAgree follows the box only through that listener, so if nobody clicks it, the value sent may not match the ticked state. The fix assigns mMarketingAgree right after setChecked. To test what actually goes out, I will read the test server's log, server.log beside the file named by javax.net.ssl.trustStore. I will find the "received book-car" line whose JSON carries this test's email, and fail with a clear message if there is none. Each test already builds an email from System.nanoTime(), so I keep it in a variable to match on. Both booking tests first assert that chbMarketing starts unticked, then assert that "marketing_agree":0 is in the logged request. They declare IOException for the file read.

Other things move at the same time. RequestManager now runs calls one after another instead of on the thread pool, and SearchJobsTest gains a delayed-count race check. The booking check waits for the thanks toast before reading the log, so the server should have logged the request by then. That ordering still needs a look, in case the log is written after the response.